ResidualAmountDocument, along with the other schema document and type interfaces, no longer resolves its schema type. The compiled type system's handle names have changed, so loading the class fails to find the type. The interfaces need to resolve against the current type system again so XML parsing and binding keep working.

ResidualAmountDocument builds its static SchemaType `type` by calling typeSystemForClassLoader on the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("residualamount5103doctype"). The system name stays the same, but the handle names inside it are now different. The stale handle probably fails to resolve, so `type` comes back unusable and any factory or parse that relies on it breaks. Each handle is a type name plus a short suffix whose form is unclear to me. The only reliable source is the current type system. For this interface the current handle is "residualamountb6b8doctype".

I'm only swapping the handle strings, not changing how the types are looked up, since that lookup pattern is used everywhere. Many sibling interfaces (UpdateDocument, EMailType, LotType, TitleDocument and others) need the same kind of handle update. Any other interface still holding an old handle needs a look too. A test should load each interface and check that `type` is non-null and has the expected document element name.